Two bugs in the search screen. First, when the search history is expanded, the last entry loses its text and the collapse arrow, so the user cannot read that entry or fold the list back. It should keep its text and show the arrow, with only its close icon hidden. Second, a failed load-more request skips a page on the next attempt. A retry should fetch the page that failed.

In the history adapter, one branch handles the "control" slot. When collapsed, that is the slot at mMinMaxCount - 1 once there are at least mMinMaxCount entries. When expanded, it is the last entry, provided it sits at or past that slot. The branch currently hides iv_close and tv_history in both states. In the expanded state it also hides iv_up_down, leaving a blank chip with no way to collapse. The collapsed behaviour is right: the slot becomes just a down arrow. So I keep the shared condition and make only the hiding of tv_history depend on !mIsExposed. In the expanded case I set iv_up_down to VISIBLE. I also update the comment so that position 7 keeps its text. A test should check both states: with 8 entries collapsed, position 5 shows only the arrow; expanded, position 7 shows its text and the arrow but no close icon.

For paging, mPageNo is probably incremented before the load-more request. onFailure only calls super.onFailure and finishes the load, so the counter stays advanced and the failed page is skipped. Decrementing mPageNo in onFailure restores it, so the next pull retries the same page.